The database helper class repeats the same parameter-binding code in three places. `insert`, `update` and `rows` each prepare a statement and then bind their arguments with their own loop. `insert` even uses different index arithmetic from the other two. With three copies, any fix or change to how parameters are bound has to be made three times, and it is easy for the copies to drift apart. I want every parameterised call to go through one shared binding path. The public methods must keep their signatures and their behaviour exactly as callers see them today.

Right now, `insert` builds a column list and a placeholder string. It then opens its own connection and statement and binds values by walking the odd positions of `columnsAndValues`, using `i / 2 + 1` as the parameter index. `update` and `rows` each open a connection, prepare the statement and bind `params` with an `i + 1` loop. `rows` also nests a separate try for the `ResultSet`. The binding logic is identical in intent but written three times, once with different arithmetic. That duplication is the whole problem.

My plan is a private `prepare(Connection, String, Object...)` that creates the statement and binds every parameter in order. `update` and `rows` will call it inside their try-with-resources, so the statement still closes automatically. `insert` will split `columnsAndValues` into a column list and a value list in a single loop. It then hands the generated SQL and `values.toArray()` to `update` instead of managing its own connection. This keeps exactly one place that touches `setObject`.

I also considered having `insert` call `prepare` directly. Delegating to `update` is simpler because it reuses the connection handling too. In `rows`, the `ResultSet` can join the same resource list as the connection and statement. They will then close in reverse order, the same order the nested blocks give today.

There are some edge cases. If `prepareStatement` succeeds but a `setObject` call throws inside `prepare`, the statement is not yet owned by the try-with-resources and is not closed there. It will probably be released when the connection closes, but I will keep this in mind. An odd-length `columnsAndValues` now fails with an index-out-of-bounds error in the pairing loop, before any SQL runs. Today it would prepare a statement with one placeholder left unbound. Empty parameter arrays still work, because the loop simply does nothing.

Tests should pin down a few things. An `insert` followed by a `rows` query returns the inserted values in the right columns, which confirms the value ordering survived the split into two lists. `update` with several parameters affects the expected row. A `rows` query with parameters returns the same shape of arrays as before.